The store list behind "预约保养" only ever shows stores for the province the phone is in (Wuhan), plus the store the car was bought at. An owner planning service somewhere else has no way to look at another city's 4S stores. The list should show the current city's name, and tapping it should open a province/city picker so the owner can switch, for example to Shenzhen, and see that city's stores instead. The store detail page should also offer a "发送到车" action that sends the store to the car and confirms with a "发送成功" toast.

Right now MaintenanceFourSActivity lists "购车的4S店" with the purchase store and "推荐的4S店" with stores for the phone's location. The test checks only for those labels and names (Wuhan and the Shenzhen Futian purchase store), and nothing on screen names a city or lets the owner change it. MaintenanceStoreDetailActivity shows phone and address and leads on to booking, but has no send-to-car action. So the need is a city label ("武汉" by default) that opens a two-level picker, and a send action on the detail page.

I put the picker behind the city name itself rather than adding a separate button, because the name then does two jobs: it shows where the stores come from and it is how you change it. Choosing "广东省" and then "深圳市" should change the label to "深圳市" and reload the recommended stores for that city. Most likely that is another server query keyed on the city, and the backend and fake server probably need a Shenzhen store list, which still needs checking. The old Wuhan stores must drop out rather than pile up under the new ones. The purchase store section should presumably stay put.

The test pins this down. The initial list contains "武汉". After tapping it and choosing the province and city in the popup, the list contains "深圳市", "深圳福田示例专营店" and "深圳南山示例专营店" and no longer "武汉示例专营店". Tapping the Nanshan store opens the detail page with "0755-80000001" and "深圳市南山区示例路1号". Tapping "发送到车" and waiting 1000 ms must show the toast "发送成功". The rest of the booking flow then runs against the Nanshan store, so the final order detail must show "深圳南山示例专营店" where it showed the Wuhan store before. That shows the chosen store carries through to the saved order.